Asking a position for its left or top fails when it was copied from a pair that has no stored values, such as the center of an actor A. The position should report the same coordinates as the pair it was copied from, so scripts using such positions work.

GVPosition's copy constructor passes the source LVPair to super(p). It then forgets that pair. getLeft and getTop either ask the actor, when one is set, or read getFirst()/getLast().getIntegerValue(). A pair built from an actor, like "the center of A", probably has no first or last value objects to copy. So the copy ends up with nulls, and getLeft or getTop throws on the null.

I plan to keep a reference to the source pair in the copy constructor. When getFirst() or getLast() is null, the getter asks that pair through getFirstValue() or getLastValue() and casts the result to int. I prefer this to copying the numbers when the copy is made, because the source can compute its values from the actor at the moment they are asked for. The normal path stays as it is. GVSize has the same flaw in getWidth and getHeight and needs the same fix. A test should build a position from an actor's center and check its left and top.